The protocol handler in ProtocolProcessImpl calls methods that don't match the real APIs. It uses the ARouter Postcard under an unclear name, and it uses WebViewFragment method names the fragment probably doesn't expose. The web view module likely fails to build, so bridge protocols can't be used: opening pages with data, showing the more/menu UI, and closing the page. I want these calls to use the actual method names so the handler compiles and behaves as intended.

ProtocolProcessImpl builds ARouter postcards and passes the "data" and "url" extras through a method called v0, which isn't a recognisable Postcard method. ARouter's string-extra method is withString, and the injected fields on the receiving side are probably read as strings. The fragment calls have the same problem. The "/showMore" and "/showMenu" branches call showMore and showMenu. The close paths, the plain-close branch and closePageIfRequested, call closeCurrentPage. The WebViewFragment API the rest of the module is moving to uses showMoreDialog, showMenuPop and finish.

I'm only correcting names to match what already exists, not adding wrappers or aliases on WebViewFragment. Keeping two names for the same action would leave the drift in place. WebViewActivity and CommonJsApi are being aligned the same way, with calls like getWebView, setWebView and onBackPressed, so this file should follow suit. Behaviour should not change. Extras stay under the same keys ("data", "url"). Both branches still return true. The data extra is still attached only when it is non-null. The menu string is still taken from after "data=" and skipped when empty.

I still need to check two things in WebViewFragment. It should really expose showMoreDialog, showMenuPop(String) and finish. And finish should close the page the way closeCurrentPage was meant to, not something narrower.

A test should check several things. A protocol carrying data navigates with a string "data" extra. The webview route carries "url" and is started for result with DittoConsts.REQ.REQUEST_CODE. "/showMore" and "/showMenu" reach the fragment's dialog and popup. The close path finishes the page, both directly and when the response asks for it.